HomeIndicatorView attaches its window-insets adapter through project-internal view-tree helpers rather than the standard AndroidX API. It also reads a registry map it never uses. The view should attach its adapter the standard way, matching the other screens that are moving off these helpers.

Right now the constructor builds a WindowInsetsAdapter(1). It reads ViewTreeRegistry.views into a local WeakHashMap that nothing uses. Then it calls Dispatchers.attachAdapter(this, adapter). That pairing of a registry read with an attach call is an unclear indirection over a plain insets-listener registration. The same pattern appears in SearchPage, which, like TitleBar, is moving to ViewCompat.setOnApplyWindowInsetsListener. I'll do the same here: import androidx.core.view.ViewCompat and drop the viewtree imports. The unused map read goes away with them.

The adapter still gets attached in the constructor, so the existing comment about it being in place before the first layout still holds. The same applies to the adapter mode 1. I can't keep the old helper as a thin wrapper if the aim is to drop the viewtree package. Other call sites of Dispatchers or ViewTreeRegistry still need a look before anything is deleted. A test should check that insets dispatched to the view reach the adapter, and that the view's padding or size responds as it did before.